The shared RecyclerView view holder has duplicate methods with a "2" suffix: setText2, setTextColor2, setAlpha2, setImageResource2, setBackgroundResource2 and setOnClickListener2. Some of them just forward to an existing method. The others are the only version of a helper that ought to have the plain name. Adapters across the app call the suffixed names, so it is unclear which method to use, and the API looks unfinished. The holder should offer one plainly named method per operation. Every adapter, including the stock transaction list rows, should use those names and behave exactly as before.

BaseViewHolder has pairs of methods that differ only by a trailing "2". setText2 and setAlpha2 are one-line forwards to setText and setAlpha. setTextColor2, setImageResource2, setBackgroundResource2 and setOnClickListener2 hold the real logic: each looks up the view with findView and applies the colour, image, background or listener. setTextColorRes calls setTextColor2. In this fragment, the buy branch (getSaleStatus() == 1) and the sell branch style tvFlag, and in the second adapter also tvStatus, through setBackgroundResource2 with the red or green stroke drawable. The cause is only naming. Nothing about the behaviour is wrong.

I'll handle the two kinds of method differently. The pure forwarders go away. The methods with real bodies keep those bodies and lose the suffix, so setBackgroundResource(viewId, resId) still calls findView(viewId).setBackgroundResource(resId). setTextColorRes then calls setTextColor. I could have kept the suffixed names as deprecated aliases, but that keeps the confusion and adds nothing, because every caller is inside the project. In this fragment the six background calls just move to setBackgroundResource. The drawables, the texts, the tvNumber formatting and setRowColor stay the same.

Other adapters have to move at the same time, or the build breaks. That includes the token bill filter popup, the subscribe order list, the follow user list and the appointment schedule list. I still need to search the whole project for any remaining "2"-suffixed call, setAlpha2 and setImageResource2 included. I should also check that the new setTextColor(int, @ColorInt int) doesn't clash with an existing method of the same signature. A test should check that a bound buy row gets the red stroke on tvFlag and tvStatus, and a sell row gets the green one. Since any saleStatus other than 1 is treated as a sell, the test should bind a buy holder again as a sell and confirm the background changes.